The high-eCPM position manager no longer builds. Several classes it relies on have been renamed or reshaped: the preloader's ready check, the failure record and how it is reported, the helper that starts a string builder, and the listener used when a position's ad loads. The manager needs to use the current names again so the project compiles. The load listener also needs a way to reach the manager's per-position bookkeeping: removing a loaded position, telling price listeners an ad loaded, and refreshing a position. Behaviour should stay the same: same checks, same reports, same loading flow.

Right now `HighEcpmPositionManager` still points at names that have moved. `tryLoad` reads `AdPreloader2.getInstance().ready`, but the flag is now `readyFlag`. The config fetch's `onFail` builds a `FailureEvent`, sets `errorType` and `errorMessage`, and hands it to `EventReporter6.beginBuilder`. The reporting path now takes an `ErrorRecord` whose fields are `pendingKeys` and `enabledFlag`, sent through `sendErrorLog`. The source string passed to `loader.setSource` begins from `StringBuilderUtil.beginBuilder`, and that entry point now sits on `TimingLogger` as `decodeToNewBuilder`. The loader callback is built as `PositionLoadListener`, and that type is now `HighEcpmAdListener`. None of this changes meaning. It only brings the references back in line, so I keep the same arguments, the same order of calls, and the same `configSaveTime` update before the failure report.

The listener is a separate class, and the manager's `removeLoaded`, `notifyPriceListeners` and `refreshPosition` are probably not open to it directly. I could widen their visibility, but static pass-throughs that take the manager as the first argument keep the instance methods as they are and give the listener a small, fixed surface. The bridge for the price notification is named `markLoaded`. It takes the manager, the `AdSettings2` info and a position type, and calls `notifyPriceListeners`. The name is unclear next to the instance `markLoaded(positionKey)`, which records the key instead. The two overloads differ in their parameters, so they don't clash, but a short doc comment should say that this one notifies price listeners. The `refreshPosition` bridge passes along the success flag, the key and the `HighEcpmPositionConfigItem` unchanged.

Other things to check: `HighEcpmLoadCallback` now calls `isCacheEnough` and `processItem` on the manager, and those names must exist here. I also need to confirm that `HighEcpmAdListener` has a constructor taking the manager, pool id, position key, loader and item in that order. The bridges do no null check on the manager, so a null one fails at once. That matches the direct calls they replace.

A test should make sure that `tryLoad` returns early while the preloader's `readyFlag` is false. It should check that a config fetch failure records `configSaveTime` and sends one error record carrying the error text in `enabledFlag`. It should check that each static bridge reaches the matching instance method with its arguments unchanged. In particular, the static `markLoaded` should fire the price listeners and not add the key to the loaded set.